The seek-bar preference and the settings screen talk to DiscreteSeekBar through short, unclear names: a listener interface called c_2, a transformer called b_2, and callbacks named a and b. The same short names are used several times over for different purposes. This is hard to read, easy to mix up, and does not match the names the library itself exposes. We want this code to use the library's real, descriptive listener, transformer and thumb-colour API, so the slider can be maintained and reviewed without guessing which a() is meant. The preference should behave exactly as it does now.

Today SeekBarPreference implements DiscreteSeekBar.c_2 and overrides a(seekBar), a(seekBar, value, fromUser) and b(seekBar). Going by what they do, these are the start-tracking, progress-changed and stop-tracking callbacks. The start and progress callbacks set changeRejected by asking callChangeListener about the value. The stop callback reverts the bar to the stored value if the change was rejected, and otherwise keeps the new progress. The transformer type b_2 has two methods called a, one taking an int and one taking no arguments, plus b(int). That overloading is where the confusion comes from. The thumb colour is set with seekBar.a(color, color), which says nothing about what it does.

The library's own names are OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch; NumericTransformer with transform, useStringTransform and transformToString; and setThumbColor. I'll switch to those rather than add a wrapper or alias layer on top of the short names. A wrapper would keep the unclear names alive and add indirection for no gain. The method bodies stay exactly as they are, and only signatures and call sites change. I'll also fix the Javadoc that says "b() reads this flag" so it names onStopTrackingTouch.

The settings fragment builds two anonymous b_2 transformers, one for title transparency and one for offline cache size. Both need the same renames, or they won't compile against the new interface. Some other code probably still refers to the short names, so I'll search the project for c_2, b_2 and the remaining a/b calls on DiscreteSeekBar. A test should confirm three things. A rejected change still snaps back to the stored value on stop-tracking. An accepted change is persisted. The transformers still format their values, for example alpha 128 shows "50%" and 255 shows "100%".